Several coin and sticker calls crash the app when the server returns a failure response (success is 0) that has no error object. This affects earning coins, loading stickers, donating coins or stickers, loading the wallet, listing contributors and coin support. The app throws a null-pointer exception instead of reporting the failure to the screen that made the call. A failure without error details should be handled like any other non-token failure. Responses carrying error codes 900 or 901 must still go through the app's expired-token handling.

Every request handler in `CoinModel` follows the same pattern. When the response is successful and `success` is 1, it calls the matching success method on the callback. When `success` is 0, it reads `response.body()!!.error!!.error_code`. If that code is 900 or 901, it hands the code to `App.getInstance().onTokenExpired`. Otherwise it falls into the else branch, which probably reports a failure to the callback. The `!!` on `error` assumes the server always sends an error object with a failure. If the body says `success: 0` but `error` is absent or null, that assertion throws before either branch runs, and the caller never hears about the failure.

The smallest fix that keeps the existing control flow is a safe call: `error?.error_code`. `errorCode` then becomes a nullable value that is null whenever the error object is missing. Comparing a null `Int?` with 900 or 901 is simply false, so a missing error object goes to the else branch, which is the outcome I want. I considered adding an explicit null check on `error` with its own early failure path. Repeating that in seven handlers adds branching without changing behaviour, so I prefer the one-character change that keeps the handlers uniform.

The `errorCode!!` passed to `onTokenExpired` stays as it is. That line only runs after `errorCode` has compared equal to 900 or 901, so it cannot be null there. The first two handlers, `userEarnedCoin` and the stickers call, have a longer token branch with comments about the callback receiving nothing afterwards. That branch is also guarded by the same comparison, so it is unaffected.

What still needs a look is the body of each else branch. If any of them dereferences `errorCode` or `error` with `!!`, or passes `errorCode` somewhere that expects a non-null `Int`, the crash just moves there or the code stops compiling. I need to check each else branch and adjust it so it tolerates a null code. Other places in the project that parse these responses the same way probably have the same exposure, and they are worth checking separately. The repeated `response.body()!!` calls assume a non-null body on a successful response. That assumption is a separate concern from the missing error object.

A test should mock each endpoint to return a successful HTTP response with `success` set to 0 and no error object. It should assert that nothing throws, that `onTokenExpired` is not called, and that the callback's failure path fires. A second case with error code 900 and another with 901 should confirm that `onTokenExpired` still receives the code. A case with some other code should confirm it still reaches the ordinary failure path.